Stopping the audio mixer does not wait for its capture loop to finish. A read or a mixed buffer can still be in flight after stop returns, so audio records may be released mid-read and late PCM can reach the consumer. Stop should return only after the loop has fully finished.

Today `stop()` sets `isRecording` to false and calls `mixerJob?.cancel()`, then nulls the job and moves on to cleanup in the following try block. That cleanup probably releases the audio records. `cancel()` only requests cancellation and returns at once. The mixer loop may be in the middle of a blocking read, or holding a mixed buffer it is about to hand to `onPcmDataReady`. So the record can be released while a read is running on it, and a callback can fire after the caller thinks recording has ended.

I want `stop()` to block until the job has actually completed. Since `stop()` is a plain non-suspending function, I'll wrap `cancelAndJoin()` in `runBlocking`. Making `stop()` suspend would instead ripple out to every caller. One risk is deadlock: if `stop()` runs on the dispatcher thread the loop needs, the join could hang. That needs checking, though the loop probably runs on an IO dispatcher. Another is that a blocking read keeps `stop()` waiting until the read returns. A test should check that no `onPcmDataReady` call happens after `stop()` returns.